Several methods put a result into a local variable only to return that variable on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. Clean these spots up across the codebase so each value is returned directly, with no change in behaviour.

In XMLHelper, the two XPath evaluation helpers compile an expression, store the result of startDateExpression.evaluate in tObjectList, and then return it. The local does no work. It carries no cast and is not used again, so returning the evaluate call directly gives the same result. The same pattern shows up elsewhere. The form component fillers build an empty ArrayList just to return it, and FWSystemModel declares an Element, assigns it, and returns it.

I am keeping the change purely mechanical. The try/catch blocks stay as they are, so an exception from evaluate is still logged through Logger.ERROR and the method still returns null. The generic typing from Filters.element() still yields List<Element>, so the compiler should accept the direct return. I am not touching the XPath construction or the namespace handling. There is no new behaviour to test. The existing tests that cover these lookups, if any, should pass unchanged, and a compile check of every touched file is the main verification.